The app-update test builds its backend by reading the seed file from disk and swapping the text `"apk_version_code": 53`. If the seed's formatting or version changes, the swap silently does nothing, and the test checks the wrong version. The server's version should be set reliably.

Today homeAfterVersionCheck reads stubs/server/seed.json as a UTF-8 string. It replaces the literal `"apk_version_code": 53` with the wanted serverVersion and hands the result to server.Server.start. This ties the test to the exact spacing and the current value in the file. If either drifts, the replace is a no-op and the server quietly reports the seed's own version, so the update prompt may or may not appear for the wrong reason. HomeJobTest now works on a seed taken as a map from StandIn.seed(), changes it, and then starts it with StandIn.startBackend(seed). I'll do the same: take the map, put apk_version_code as the integer, and start the backend from it.

This drops the Files and Paths imports and adds Map. I should probably check whether the server compares apk_version_code as a number or a string, since I'm putting an int. Tests should still pin down that a server version above the app's build triggers the update dialog and one at or below does not.